Screens built on the socket-receiving base fragment keep reacting to socket broadcasts, such as terminal state and logged-in-elsewhere events, after their view is destroyed. This happens because the broadcast receiver is never removed. A fragment whose view closes during the startup delay can also still end up registered. Once a screen's view is gone, it should stop hearing socket events entirely.

Today a background thread builds the intent filter and sets `flag` to true when `mReciver` is non-null. It then sleeps for 3000 ms and calls `getActivity().registerReceiver`. `onDestroyView` only calls super, so nothing ever unregisters the receiver. A screen the user has left keeps getting "ACTION_SOCKET_TERMINAL_STATE" and "ACTION_SOCKET_LOGIN_OTHRES". The old comment admits that a detach during the wait is only handled by catching the exception.

I'll make `flag` mean "this view still wants the receiver". `onDestroyView` clears it and unregisters, and the thread re-checks it before registering. Both of these run under a lock on the fragment instance, so the check and the registration can't interleave with teardown. If the view goes during the sleep, the thread sees `flag` false and skips registering. If teardown runs before the registration has happened, `unregisterReceiver` throws IllegalArgumentException, and I swallow it.

Where the thread writes `flag` outside the lock, it needs a look to see whether the field should be volatile. I also need to check whether any subclass unregisters on its own, because that would now double up. A test should destroy the view both before and after the delay, then confirm that no broadcast reaches the fragment.